The home tab misbehaves in three ways. Opening the meal list from the home screen can land on the wrong category instead of the one currently in focus. After the train-info screen is opened once, a later visit reuses the earlier entry type. When adverts are missing, the four promotion images still respond to taps. Each should behave correctly.

In the listener that starts MealListAcitivity after forwardTrainInfo() succeeds, the "position" extra is filled from position. That is probably the click or callback argument, not the category the user has focused, which the fragment tracks in focusPosition. The meal list should open on the focused category, so I pass focusPosition. In forwardTrainInfo(), when the train-info text is empty, enterType goes out to TrainInfoActivity but is never cleared. A later call then sends a stale value. Resetting enterType to 0 right after putting it in the intent keeps it to that one trip. I still need to check that 0 is the default the other callers and TrainInfoActivity expect.

In the advert handling, the branch that does not load all four top images calls isEnabled() on each entry. That only reads the state and throws it away, so the images stay clickable, probably with no advert behind them. The right call is setEnabled(false) on all four. Tests should pin down three things: the extra sent to MealListAcitivity, the enterType seen on a second TrainInfoActivity launch, and that the entries are disabled when adverts are short.